After cancelling a friend or teacher-student relationship from the doctor profile popup, the success toast can name the wrong relationship. Its wording depends on the doctor's flags rather than on the action that was taken. Those flags also stay set after the cancel succeeds, so reopening the popup still shows the old relationship as active. The toast should match the action performed, and the popup should reflect the new state straight away. Separately, tapping share before the doctor's info has loaded should not crash the screen.

When the popup item for relationship 4 or 6 is chosen, the code sends a bare ACTION_CANCLE_FRIEND message. On success the handler decides the toast by reading doctorInfoByTa.getIsFriend() and then getIsTeacher(). Friend is checked first, so a doctor who is both friend and teacher always gets the "已取消好友关系" toast, even when the user cancelled the teacher relation. Neither flag is cleared either, so the next showPopwindow offers the same cancel option again.

I will carry the op code with the message: obtainMessage(ACTION_CANCLE_FRIEND, relationship, 0). The handler then branches on msg.arg1, 4 or 6, and clears the matching flag with setIsFriend(0) or setIsTeacher(0). I could re-fetch the doctor info from the server instead, but that adds a round trip, and the handler already knows what succeeded. Keeping a separate "last action" field would work too, but it is extra mutable state when the message has a free arg slot. onShowAddLayout still fires for either op. The stale comment above that block needs replacing, because it describes the old behaviour of reading the flags without changing them.

In the share dialog's click listener, doctorInfoByTa can probably still be null if the dialog is used before the load finishes. I will guard the share(...) call and keep dialog.dismiss() unconditional so the dialog always closes. Tests should check a doctor who is both friend and teacher: cancelling the teacher relation shows the teacher toast and clears only isTeacher. They should also check that share with null info dismisses without an exception.